AppUpdateRunner implements a single-argument callback type with an unclear name, a2.c_2, whose entry method is g. The codebase is moving to Kotlin's standard function types. This runner should be usable anywhere a plain one-argument function is expected, with no project-specific interface in between.

Today AppUpdateRunner implements a2.c_2 and overrides g. That override casts its argument to a Continuation<String> and starts the suspend run function with startCoroutineUninterceptedOrReturn. This lets a "send now" button hand the runner on as a suspend function that runs on the caller's continuation. The same migration is under way in ViewUpdater, SettingsContent and ThemeOptionsContent, which are moving from a2.c_2 and a2.a_2 to Function1 and Function0. This class has to follow, or callers that expect a Function1 will not accept it. In Kotlin the natural form is to implement (Any?) -> Any? and override invoke. That compiles to Function1, so Java call sites see the same type.

The behavior has to stay identical. The unchecked cast of p1 to Continuation<String> stays, and so does the return of either the result or the suspension marker. Anything that still calls g on this runner, or casts it to a2.c_2, probably needs a look. A test should check that invoke with a continuation still sends the digest chosen by mode.